Adapters set view backgrounds through a compat helper function call, and this reads awkwardly next to the rest of our view extensions, which follow a property style. Assigning a background should look like assigning any other view property, and it should work the same way in every adapter. Behaviour must not change: the same drawables go on the same views.

Right now WeekAdapter, like TeacherCurriculumAdapter, AppointmentClassAdapter, HomeworkListAdapter and MyPlaybackAdapter, calls setBackgroundCompat(drawable) from the view extensions package to style recycled item views. The extensions package is moving to a property-style backgroundDrawable setter. Once it does, every caller has to switch over, because the old import will stop resolving. The simplest change that keeps behaviour is a one-for-one swap: import backgroundDrawable and assign the same drawable. I'm not inlining View.background or a platform setter here. Going through the extension keeps whatever compatibility handling it wraps in one place, and that still needs a look when I check its implementation.

In WeekAdapter both branches must still set the background, because recycled views keep their last styling. The selected item gets shape_oval_black_12dp and the rest get shape_oval_white_12dp. In HomeworkListAdapter the getColor and getDrawable imports also change to getColorCompat and getDrawableCompat. I should grep for any remaining setBackgroundCompat callers. A quick check is worth doing: after toggling selection, scroll and confirm that recycled items show the right drawable.